Building adapter configurations from the placements is slow. For every network it walks all placements, ad units and network models again, so the cost grows with networks times models. I want the same per-network placement IDs produced in a single pass over the placements.

Right now the method loops over networks and skips any with an empty name. For each remaining network it creates an AdapterConfiguration and then scans every placement, every ad unit and every NetworkModel, adding the placement ID when networkModel.name equals that network's name. It then puts the configuration into the configurations map. Each network triggers a full rescan, so the work is the network count times the total model count. I'll restructure it into two steps: first fill the map with an empty configuration per named network, then walk the placements once and look each model's name up in the map.

A model whose name has no configuration is skipped, which matches today's behaviour. The catch is duplicate network names. Currently every network with a given name gets its own scan and its own put, so the last one wins and keeps all the IDs. With the new shape, the last put also wins and then receives all the IDs, so the result probably matches. A test should check that the placement IDs for each ad type are the same as before, and that unknown model names are ignored.